Two small spots in the fee-add screen have needless steps. The tree-node display callback stores the name in a local before returning it. The fee-item restore lookup null-checks the result, then returns null anyway. Simplify both without changing behavior, so readers are not misled.

In onItemDisplay, the anonymous OnItemDisplayListener assigns item.getName() to a CharSequence local and returns it on the next line. In restoreView_FeeItem_getFeeItemEntity, the code fetches from getFeeItemIdAndEntityMap() by feeItemID. If the result is non-null it returns it, otherwise it returns null. Both branches return exactly what the map gave, so the check does nothing. It also suggests some fallback that doesn't exist. The comment above the lookup already says a TID no longer offered for this dealer yields null and is not restored, so returning the map lookup directly matches the documented intent.

I'll collapse each to a single return. There are no callers or signatures to change. The only edge case is the null lookup, and that still returns null. The feeItemName parameter stays unused, as it already was. Existing restore tests should still pass: a known TID returns its entity, and an unknown TID returns null.